The Glide image loader for the zoomable image preview implements a loader interface whose methods are named a, b, c and d, and it calls a() on the callback it receives. These names say nothing about what each method does, so the class is hard to read and easy to get wrong. The loader should implement the preview library's IZoomMediaLoader contract, with onStop, displayImage, displayGifImage and clearMemory, and take a MySimpleTarget callback. The screen that registers it should use ZoomMediaLoader.getInstance().init. Behaviour must not change.

Today GlideImageLoader implements the interface a_2 and overrides four methods. a(Fragment) calls Glide.with(fragment).onStop(). b(...) loads a path into an ImageView with dontAnimate and a RequestListener whose onResourceReady calls listener.a() on a b_2 callback. c(Context) clears Glide's memory cache. d(...) does the same load as b but without dontAnimate, which makes it the GIF path. The only problem is naming: the single letters hide what each method means, and it is unclear which method is the static load and which is the GIF load.

I'm switching the implements clause and imports to com.previewlibrary.loader.IZoomMediaLoader and MySimpleTarget. I'm renaming a to onStop, b to displayImage, c to clearMemory and d to displayGifImage, and the callback call to listener.onResourceReady(). The Glide calls themselves stay exactly as they are, so loading, caching and return values do not change. I'm not wrapping the old interface in an adapter, because that would keep the meaningless names alive. Every caller and the interface definitions have to move at the same time. The registration in NewVehicleActivity becomes ZoomMediaLoader.getInstance().init(GlideImageLoader()) instead of b_2.a().c(...). Any other classes that use the old names still need a look, and I expect to find them in the library package.

The main risk is mapping the methods wrongly, for example swapping b and d. I'll check the mapping against what each method actually does: dontAnimate marks the static image, and its absence marks the GIF. A test should confirm that displayImage and displayGifImage both fire onResourceReady on the target once a load succeeds, and that the project compiles with no leftover references to a_2 or b_2.